The device services screen is awkward to build on. Its parameters use vague names like `enabled`, `gamingHeaderText`, `gamingOnClick` and `showBottomSpacer`. They do not say that these are service cards with a title, a description and a link, or that the bottom space is there to clear the snack bar. The single-card building block is private, so a preview or another screen cannot show one card by itself. I want clearer, consistent parameter names and a card that can be used outside this file. The test tags must not change, because tests depend on them.

Today `DeviceServicesScreen` lays out a full-size column. It holds a gaming card when `showGaming` is true and a video call card when `showVideoCall` is true. After them comes a 72.dp spacer when `showBottomSpacer` is true, and that spacer appears even if neither card is shown. Each card is built by the private `ServiceCard`. It wraps a `Title` and a `Card` in a tagged column and passes its six test tags down. `Card` takes its arguments by position.

The problem is mostly vocabulary and visibility. Names like `gamingHeaderText`, `gamingBodyText` and `gamingButtonText` describe the widgets, not what they mean. The single `enabled` flag gives no hint that it covers both service cards. `showBottomSpacer` hides why the space exists. The helper's doc comment even says its `enabled` default is never used, because the only caller always passes it. That shows the helper is shut inside this file. I want preview content to render one card, so the helper has to become public. Once it is public, its parameter names become API that other code depends on, so I rename them now.

I keep the structure as it is and rename throughout. On the screen the new names are `showGamingCard`, `showVideoCallCard`, `isServiceCardsEnabled`, and `showSnackBarMargin` for the spacer. For each card the texts become title, description and link text, and the handlers become `onGamingLinkClick` and `onVideoCallLinkClick`. The helper becomes public `showServiceCard`, with `logoRes`, `description`, `linkText`, `onLinkClick` and tag parameters named `containerTestTag`, `headerTestTag`, `cardTestTag`, `iconTestTag`, `bodyTestTag` and `linkTestTag`. The lowercase name is unusual for a composable, and Compose lint may complain about it. I keep it because the preview code is probably written against that name. I also considered keeping the helper private and putting a preview inside this file. But that would not let other code reuse a single card, so I make it public. I rewrite the doc comment to say that the screen always passes `enabled` and the preview relies on the default of true.

The ordering matters. `showSnackBarMargin` moves from the last position to the fourth, right after the other booleans. Any caller that passes arguments by position would now put a Boolean where a String used to go. The compiler catches that, so nothing breaks silently. Callers that use named arguments must be updated to the new names, and I need to look for every call site across the project, including the screen's preview. Inside the helper the forward to `Card` stays positional, so renaming locals does not change what `Card` receives. The order of logo, description, link text, click handler and the four tags stays the same.

Behaviour should not change. The tag strings are exactly what they were, for example `deviceDetail_gamingCard_button_manage` and `deviceDetail_videocall_service_card`. The header tags are still `deviceDetail_prioritization_text_header` and `deviceDetail_videocalls_text_header`. The same drawables are used, and each link click is still wrapped in a lambda that calls the screen's handler. The spacer keeps its 72.dp height and still appears whenever `showSnackBarMargin` is true, whether or not any card is shown.

Tests should pin down that every tag can still be found when the matching card flag is on, and is absent when it is off. They should check that a tap on each link invokes the right handler. They should check that the shared enabled flag reaches both cards. They should check that the 72.dp spacer follows `showSnackBarMargin` even when both cards are hidden. A small test that renders the public card directly, without passing `enabled`, would cover its default as well.